In the milk records list, the same cow usually has records on several dates. Selecting one of them in edit mode highlights all of that cow's records, and deleting removes every record for the cow from the list. Selection and deletion should apply only to the specific record picked.

In the adapter, a row counts as selected when any entry in selection has the same code as the bound Milk_record. Toggling a selected row runs removeAll with the same code test. A cow's code repeats across dates, so every row for that cow lights up together, and deselecting one clears all of them. Matching by object is not an option, because the comment says records reloaded through addAll must still show as selected. So I'll keep matching by value and make the key code plus date, in both the selected check and the removeAll predicate.

The delete path in MilkingFragment removes from adapter.cows by code alone, so it needs the same code-and-date condition. I should probably also look for any other place that matches records by code. If two records can share both code and date, they will still act as one, and I need to check whether that can happen. A test should select one of two same-code records on different dates and confirm that only that one highlights, deselects and is deleted.